The Glance widget code wraps each Row's receiver in a small adapter class called `a54`, and the name says nothing about what it is. The calendar and radio helpers (`weekdayHeader`, `radioStationContent`, `radioStationRow`, and the week-strip and today-title helpers in the calendar widget) all take or cast to this type, and the doc comment on `LayoutScope` points readers to it too. Readers have to open the class to learn that it holds a RowScope. I want the adapter to have a descriptive name everywhere it appears, with no change to how any widget renders or behaves.

Today, inside each Glance `Row { ... }` in `DesignWidget`, the code wraps the Row's receiver as `a54(this)` and passes it along with `currentComposer` and `0` to static helpers such as `weekdayHeader` and `radioStationContent`. Those helpers take a parameter `scope: a54` and then run `with(scope.real)`, so row-only modifiers like `defaultWeight()` resolve against the real `androidx.glance.layout.RowScope`. `radioStationRow` receives a `unnamed.LayoutScope` and casts it with `scope as a54` before handing it on. So `a54` is just a holder for a RowScope that also satisfies `LayoutScope`. Its name is unclear, and the doc comment on `LayoutScope` has to explain it as "the Glance RowScope adapter".

The need here is readability, not a bug. Every call site and signature that mentions `a54` makes a reader stop and look it up. I'll give the class a name that states its role, `GlanceRowScope`, and define it as a final class that implements `LayoutScope`. It keeps a public `real` RowScope field, and `unwrap()` returns it. The constructor and the `real` field stay exactly as the helpers use them now, so `with(scope.real)` and the `GlanceRowScope(this)` construction work without any other edits.

I could add a typealias and leave `a54` in place, or change the helpers to take `RowScope` directly and drop the adapter. A typealias would keep the unclear name alive in the class itself and in stack traces. Taking `RowScope` directly would break the shape the rest of the code relies on. `radioStationRow` gets its scope as a `LayoutScope` and casts it down, and the `LayoutScope` comment says the widget lambdas cast their row receiver to that interface. Those paths need a concrete class that implements `LayoutScope`, so keeping the adapter and renaming it is the smallest change that keeps those contracts intact.

The edge case to watch is the runtime cast in `radioStationRow`. If any caller still builds the old type, or the cast target and the constructed type don't match, the call fails at runtime with a ClassCastException, and the compiler won't catch that the way it catches a parameter type. So the cast and every construction site have to move together. The same goes for `NepaliCalendarWidget`, where `weekStripDayCells`, `weekStripArrow`, `todayTitleTexts` and `todayHolidayMarker` are called with the wrapped receiver, and the first and third take the adapter as a parameter. I'll update its import, signatures and call sites too, and fix the `LayoutScope` doc comment so it names the new class. Other code in the project probably refers to `a54` as well, so I still need to search for remaining references before I remove the old class.

Nothing else in this file should change. The colours, the `!english`/`nepali` flags, the click action on the play/stop text and the `changed` value of `0` all stay as they are. I'll keep the import list in the same position so the only differences are the name.

For verification, the main check is that the project compiles with no remaining reference to `a54`. Beyond that, a test should build the radio station row through `radioStationRow` with a scope created from the new adapter and confirm that no cast fails. It should also render the design widget's calendar header and the week strip in a preview, so that `weekdayHeader` and the week-strip cells still lay out under the Row scope as before.